The main screen has no way to go from the mini player to the full player sheet and back. Tapping the mini player should open the full player, and collapsing the sheet should return to the mini player. Without this, the sheet's controls cannot be reached from normal navigation.

Today MiniPlayer takes an onExpand callback and PlayerSheet takes an onCollapse callback, but nothing connects them. I want one composable for the main screen that holds an expanded flag in remembered state. It shows MiniPlayer while the flag is false and PlayerSheet in its place once it is true. Each branch needs its own replace group, so that what a branch remembers stays with that branch when the other one shows. The conditional blocks inside PlayerSheet need the same grouping: the song section, the like and download row, the holder-gated download button, and the sleep timer state. Otherwise remembered values probably shift slots when content appears or disappears. When nothing is queued or no player is connected, the combined player should show nothing.

The test should connect a controller and start a two-song queue. It then checks that "Queue" is absent at first. Tapping "Song a" should make "Queue" appear, and tapping "Collapse player" should hide it again.